The GCM token-refresh listener still depends on the concrete push-message action director in the newsstand package. Code that uses the director should go through the notifications module's director abstraction. Then the registration and refresh paths can be backed by a substitute director, including in tests.

Right now, when the GCM token refreshes, NSInstanceIdListenerService posts a runnable. The runnable reads the account from NSDepend.prefs() at run time, not when the refresh arrived. It then takes the director from NSDepend.pushMessageActionDirector() as the concrete PushMessageActionDirector, calls NSAsyncScope.userWriteToken(), and asks the director to schedule push registration if needed. The concrete type in the local variable and the import keeps this service tied to the newsstand pushmessage package. That blocks swapping in another director.

I'm switching the import and the local variable to PushMessageActionDirectorShim from the modules notifications package. PushMessageRegistrationService gets the same change. NSDepend.pushMessageActionDirector() has to return the shim for this to compile. The shim also needs to declare the schedulePushMessageRegistrationIfNeeded variants these callers use, which I still need to check. The timing of the account read and the token handling do not change. A test should swap NSDepend.impl for a proxy Dependencies that hands back a proxied shim. It should then check that the director gets called with the expected arguments.